Loading a single event currently relies on a DAO query declared to return a non-null event, even though no row may match the id. The repository works around this with an identity map to get a nullable type. The query's return type should admit that no event may exist, and the workaround should go away.

Both single-event loaders in EventsRepositoryImpl, one keyed by a plain eventId and one by eventId.value, build their loadFromDb() from dao.loadById. Today that DAO method is declared as LiveData<Event>, but a "SELECT * FROM events WHERE id=:eventId" query emits null when no row matches. That happens, for example, before the first fetch has stored the event. To satisfy the LiveData<Event?> that the bound resource expects, each call chains .map { event: Event? -> event }. That map is an identity transform whose only job is to widen the type, and it hides the real nullability in the DAO.

I am fixing the declaration at the source. loadById will return LiveData<Event?>, so both loaders can return it directly and drop the map. That is more honest than keeping the cast-like map, and other callers of loadById now see the nullable type too. Those call sites probably need a look for non-null assumptions. A test should confirm that loadById emits null for a missing id and then emits the event after it is inserted.